On PDF pages, the first time the app asks for a system permission and the user grants it, nothing happens: the page never learns about the answer and the user has to repeat the action. The page should continue right after the user responds.

In PdfBaseFragment, checkPermission calls ActivityCompat.requestPermissions with mActivity whenever ContextCompat.checkSelfPermission reports the permission is not granted. That sends the user's answer to the host activity's onRequestPermissionsResult, not to the fragment. Any result handling on the PDF page, probably a call to onPermissionReady, therefore never runs after the dialog closes. Only the branch where the permission is already granted and actionid is 10 reaches onPermissionReady. Routing the result manually through the activity would tie every host activity to this fragment. Calling the fragment's own requestPermissions(new String[]{permission}, code) is simpler: the framework delivers the result to this fragment, and the ActivityCompat import goes away.

I still need to check three things. First, that BaseFragment extends a Fragment type that provides requestPermissions. Second, that this class or its subclasses actually override onRequestPermissionsResult and match on the same code values. Third, that no host activity overrides onRequestPermissionsResult without calling super, because that could swallow the result. With older support libraries, nested child fragments may not receive the callback, so it is worth checking how these pages are hosted. A test should grant the permission on first use and confirm the action continues without a retry, and should also confirm that denying it leaves the page stable.